On the registration end screen, the from/to indicator icon next to a passenger's route is wrong. It shows whenever a transfer-in or exit mark exists, whatever the marks actually are. It should reflect the passenger's real mark state and be hidden when there are no marks.

The outer check in the block that fills in the passenger details is inverted. It enters the detailed branch only when both `mrkInOut.transferIn` and `mrkInOut.out` are null. Inside, the first test needs both to be non-null, which can never be true there. So the mark-specific logic runs only when there is nothing to show. When a passenger has any mark, the outer else calls `fromToIv.visible()` unconditionally, so the icon appears no matter which marks are present.

I will flip the outer condition to "either mark is non-null" and make the else branch hide the icon. This keeps the existing inner branches as they are, since they were clearly written for the case where marks exist. It is better than rewriting the inner chain. With no marks the icon is now gone. Any test should cover four cases: no marks, both marks, and only `transferIn` or only `out`. The single-mark paths go through the inner else branches, and I still need to confirm those choose the right icon state.